JsonQuery is declared Serializable, but serializing an instance fails because its JSON payload field holds a JSONObject that cannot be serialized. Queries need to survive serialization, for example when a Vaadin session is persisted or replicated, and come back with their query data intact.

JsonQuery implements Serializable, and its state lives mainly in queryData, a JSONObject created in the private constructor and filled by the builder methods. Default Java serialization walks every non-transient field. JSONObject is probably not Serializable in the JSON library used here, so writing a JsonQuery probably throws NotSerializableException. That breaks anything that stores the object, such as a Vaadin session holding a container that holds a query. The other fields, such as sortingFunctions and totalFunctions, are also written by default serialization, and I still need to check that those types are serializable.

Subclassing or wrapping JSONObject would spread to every use. It is simpler to mark queryData transient and write it myself in a private writeObject as its string form. A matching readObject parses that string back with new JSONObject. A null queryData is written as null and restored as null. A test should round-trip a query that has filters and sorting set through ObjectOutputStream and ObjectInputStream, then compare queryData.toString() before and after. It should also confirm the other fields come back.